The splash screen can get stuck for good. If the update check fails, for example because the server is unreachable, nothing happens and the user never leaves the splash. The same happens on the path where the user comes back after the update dialog and the re-check fails. Also, when the device starts offline, the app only moves on if the user taps OK on the snackbar; it should carry on by itself once the connection returns. A failed update check should never block startup, and each of these paths should lead to the next screen exactly once.

In `onCreate` the activity starts an update check. Its callbacks decide whether the app moves on, and only the no-update branch calls `checkConnection`. The `onFailed` callback only logs, so a failed check leaves the user on the splash with nothing scheduled. `checkConnection` shows a snackbar when offline and otherwise posts a delayed navigation. Its comment notes that every call posts its own navigation, so extra calls open the next screen more than once. `onNetworkConnectionChanged` only updates the snackbar. It never retries, so reconnecting does nothing until the user taps OK.

I treat a failed check the same as "no update": call `checkConnection` from both `onFailed` callbacks. For reconnection I do not want every connectivity event to post a navigation. That would break the one-navigation rule whenever the network flips after we have already moved on. So `checkConnection` records whether it is waiting for the network: it sets the marker when it finds the device offline and clears it when it schedules navigation. The receiver retries only when the connection is up and that marker is set. This keeps connectivity events from acting outside the one case where we are actually stuck.

In `onPause`, the re-check runs while `flag` is false. Its latest-version branch calls `checkConnection` but leaves `flag` false. Every later pause, including the one caused by the next screen opening, would then run the check again and could post a second navigation. I set `flag` to true before calling `checkConnection` there, and do the same in the new failure branch. One edge case still needs a look: whether the snackbar's OK button can still fire after the network has already triggered the retry. `checkConnection` clears the marker once it finds the device online, so the receiver will not retry twice, but a later OK tap would post another navigation.

Tests should check these cases. A failing update check in `onCreate` leads to the next screen after the delay. Starting offline and then regaining the connection navigates once, with no tap needed. A connectivity change after navigation is already scheduled posts nothing more. The failure and latest-version branches in `onPause` navigate once and do not re-check on later pauses.